When a new-message subscription event arrives, the conversation screen changes its views and its message list from the subscription callback thread. Only the final refresh runs on the UI thread. All of this handling should happen on the UI thread, so that the list and the adapter stay consistent and views are never changed off the main thread.

Right now the subscription callback in SubscribeMessageCallback runs on a background thread. It calls updateCurrIndex and sets isMessageSent, then sets the text colour of tv_send directly. It also checks conversationId and changes the message list in place. After that it posts ResponseRunnable1 or ResponseRunnable3 through runOnUiThread to refresh. The comments even note that list changes happen on the callback thread. This means the view is touched off the main thread. It also means the adapter's backing list can change while the UI thread reads it, which is a likely cause of inconsistency crashes.

The smallest fix is to wrap everything after the isMessageSent assignment in a single activity.runOnUiThread block. That block closes just before the outer braces, and the comments get updated to match. I am keeping the existing runOnUiThread calls for the runnables instead of restructuring them. Posting from inside the UI thread just runs the refresh immediately after the list change, which keeps the order the same. One side effect is that updateCurrIndex and isMessageSent stay on the callback thread. A test should confirm that views and list changes run on the main looper.